The network startup code reports failures to the log server as bare string literals such as "000", "001", "002", "004" and "005", scattered across many return paths. Nothing ties a literal to its meaning, so a typo would silently send a wrong code, and the same codes are also typed by hand elsewhere, such as the player launcher's "100". A local variable named port2 also hides what that port is for. I want these codes to have one shared, named definition with the values sent on the wire unchanged, and the port variable to say what it holds.

Today NetworkInitializer calls reportError(userType, nodeId.toString(), code) from many failure branches, and each branch passes a raw string. "000" goes out when no bind address is found. "001" is used three times: when a tree server or service host name cannot be resolved, when globalAddress is null, and when global is null after the network starts. "004" is used both when the bandwidth server names fail to resolve and when bandwidthSpeed comes back as -1. "005" is used when findFreePort returns -1, and "002" when networkCheck.success is false. The same codes repeat at different sites, and only the literal connects them to their meaning.

The codes belong to the log-reporting protocol, so the natural owner is LogSender, which does the sending. PlayerLauncher already calls LogSender.sendLog with "100", so I want named constants there, such as LogSender.CODE_000 through CODE_005 and CODE_100, and every call site switches to them. I could define private constants inside NetworkInitializer or turn the codes into an enum. Local constants would split the code table across classes. An enum would force a change to reportError's and sendLog's parameter types and to however the value gets written out. Plain String constants leave every signature and the wire format as they are.

The constraint that matters is that each constant holds exactly the string it replaces, including the leading zeros. The receiving side probably matches on these strings, so "001" turning into "1" or an int would break reporting without any error. I also need to make sure the repeated codes stay repeated. All three 001 sites and both 004 sites must map to the same constant, and no branch should pick up a different code. Each early return must stay as it is: some branches call network.stop() before reporting and others do not, and I am leaving that alone.

While I am in here, port2 gets a clearer name. It holds Config.currentPort and is the port for every supporter InetSocketAddress, whether those come from Config.treeServerAddresses or Config.currentServiceHosts. Those supporters are probably the peers the reachability check talks to, so checkPort says more than port2. It is a pure rename inside the method, with the same value and uses. The renames in Manager, ChannelManager and ConnectionServer belong to the same cleanup and do not affect this file.

A test should trigger each failure path and assert the exact code string passed to reportError. That means no bind addresses, an unresolvable tree or service host, an unresolvable bandwidth host, a null globalAddress, a null global after the network starts, no free port, bandwidth measurement returning -1, and a failed network check. It should also pin the constant values in LogSender against the literals "000", "001", "002", "004", "005" and "100", so a later edit to a constant cannot quietly change what goes on the wire.